The simulation-area window and other screens pass bare integers to the shared dialog helper for the message kind (2, 3, 4) and compare its answer against a bare 11. Nobody reading these calls can tell an error box from an information box, or which button 11 means, without looking up the helper. The close handler already names its option type but still checks the answer against 11. I want every dialog call here to say in words what kind of message it shows and which answer it expects. Behaviour must stay exactly as it is today.

In AreeSimulazione, every call to Dialogs.showMessageWithType and Dialogs.showMessage passes a bare integer as the last argument. Validation failures use 2: overlapping files, a name already in use, a duplicate rename, fewer than three vertices, areas that are not disjoint, and each failed save step inside salva(). Export, import and save completion use 3. The import warning about names already in use uses 4. formWindowClosing is the odd one. It already passes Dialogs.YES_NO_CANCEL_OPTION_TYPE, then compares the result with 11 and returns early on anything else. So a name sits right next to a literal, and readers have to keep both vocabularies in their heads.

The trouble is readability and fragility, not behaviour. Nothing at a call site says that 2 means an error icon or that 11 means the user pressed yes. A typo such as 3 for 2 compiles without complaint and quietly shows the wrong kind of box. The Dialogs helper is the single place that defines what these numbers mean. The fix is to give each number a name there and use those names at every call site. The other screens use the same numbers: Distribuzioni, CreaRushHourPanel and StepUpDriverPanel. They also use option type 7 for yes/no, 8 for yes/no/cancel, 10 for an input-style prompt, and 5 as a question message type. I'll add names for all of them, so one vocabulary covers the whole project and not just this window.

I could wrap each pattern in an intent-specific helper, like showError(parent, msg, title). That would change the Dialogs API surface and touch many more lines, and it would hide the distinction between showMessage and showMessageWithType that callers currently make. Plain named int constants are the smallest change. Every call keeps its signature and argument order. Because the values stay ints, the comparisons against the returned answer keep working unchanged. An enum would force changing the return type of askYesNo and askChoiceWithOptions as well, which is more than I need.

The real risk is value drift. Each new constant must equal the literal it replaces, or an error box turns into a warning, or a yes check stops matching. The input-type prompts in Distribuzioni and CreaRushHourPanel compare the answer with 11 today, and I'll give that comparison an OK-result name. Before that, I need to check in Dialogs what OK actually returns for that option type. If it isn't the same value those sites compare against now, the confirmation would silently never pass. The close handler keeps its semantics: only the yes answer leads to close(), while no, cancel or dismissing the dialog leaves the window open, as the comment above it says.

Beyond this file, I'll work through the remaining Dialogs callers, including files I haven't opened yet, so that no bare 2, 3, 4, 5, 7, 8, 10 or 11 is left in a dialog call. A project-wide search for the Dialogs methods combined with a numeric last argument should find them. Comments that mention "returns 11" should also be reworded to use the name, since otherwise they keep repeating the magic number.

For tests, I'd pin each constant to its numeric value with a simple assertion, so a later edit to Dialogs can't shift behaviour unnoticed. I'd also stub the dialog to return the yes value and check that formWindowClosing calls close() only then when there is unsaved data. Finally, I'd force a failing save step in salva() and confirm that the error-type message is requested and that the tracking sets are restored.